The home-screen data binding class refers to annotations and the binding-component type through the short package names c.b and c.m. It should refer to the real AndroidX annotation and data-binding types instead, so it compiles against the libraries the project actually uses. Its sibling binding classes need the same fix.

FragmentHomeBindingImpl imports NonNull and Nullable from c.b. Both of its constructors take a c.m.DataBindingComponent. Those packages are probably not what the project's dependencies provide, while the class already imports androidx.databinding.ViewDataBinding. The fix is to point the imports at androidx.annotation and the constructor parameter at androidx.databinding.DataBindingComponent. Nothing else changes: the slot count of 18 passed to mapBindings and the cast order in the super call stay as they are.

I'm doing a straight rename rather than adding any compatibility layer, because the rest of the class already uses AndroidX names. The sibling bindings, such as FragmentHomeSearchBindingImpl and FragmentIntroStepBindingImpl, get the same treatment. In the store-pager and support bindings, the renaming also covers the h0/i0 annotations, l_2 and the j_2 include type, which become IncludedLayouts. The support binding also needs SmartRefreshLayout moved to its com.scwang.smart.refresh.layout package. The check that matters is a clean compile, plus inflating the home layout once to confirm that the constructor still resolves.